The class that holds a downloaded book (its book id, file path and format) is called BookmarkListDialog and lives in the bookmarks package. It has nothing to do with bookmarks or dialogs, so the name misleads anyone reading the download, bookshelf or record-detail code. It should be renamed and moved to match what it holds.

Today BookshelfViewModel builds a BookmarkListDialog from bookId and file.path and hands it to FileDownloader.download. When the download finishes, the same object comes back through DownloadListener.onDownloadFinished and is turned into a shelf item with toDownloaded(). FileDownloader also sets its format and saves it through BookmarkRepository. The record-detail presenter and fragment use its nested RelatedCategory, Subject and Category types. None of this is a dialog or a bookmark. The class's own doc comment describes a downloaded record and its format, so the name is simply wrong.

I'll rename the class and its repository and move both into a downloads package. This is a pure rename. The constructor, format, toDownloaded() and the nested types keep their shape, so behaviour should not change. Every importer has to follow: DownloadListener, FileDownloader, RecordPresenter, another Java file in the recorddetail package, RecordDetailPresenter, RecordFragment, FileDownloaderTest and this view model. Java and Kotlin callers both need updating. The existing FileDownloaderTest only needs the new type name, and it should still pin that the format is set to "PDF" on the returned target.